Four two-line reference screens all build their list the same way, each in its own copy of the code: the acronym list, computer history, computer usage and help. Each one sets the shared list layout, loads the banner ad, turns its table into rows and attaches the adapter. The acronym screen also uses a 26-case switch just to pick a letter's table. Any fix to that shared behaviour has to be made four times. The screens should share one construction path and show exactly what they show today, including the empty list for an unknown letter.

Right now Acronym, UsageOfComputer, ComputerHistory and HelpPage each extend ListActivity and repeat one sequence in onCreate. They call setContentView with acronym_shortcutkey_list, find adView_acronym_list and load an AdRequest, then loop over a String[][] and put index 0 under "line1" and index 1 under "line2" in a HashMap. Finally they hand that list to a SimpleAdapter that maps the keys to line_a and line_b in acronym_two_line_list. Each class also keeps a list field and an sa_customized field that exist only for this sequence. The only real difference between the screens is which table they pass in.

Acronym adds a long switch on the "key1" extra. Every case from 0 to 25 sets both acronym_string and acronym_length from the matching Acronym_X table. The default case does nothing, so a value outside 0 to 25 leaves acronym_length at 0 and the list comes out empty. A missing extra defaults to 0, which is A. The switch carries no logic beyond mapping an index to a table.

I'll pull the common sequence into an abstract ListActivity subclass with one protected method that takes the rows and does the layout, banner, row building and adapter. Making it a method instead of a template onCreate lets each screen choose its table in its own onCreate after super.onCreate. I also considered a static helper that takes the activity, but setListAdapter and setContentView belong to the activity, so a base class is the natural place for them. The list and adapter become locals inside the method, and the per-class fields go away. Nothing else read them in these classes; whether anything outside them did still needs a quick check.

For Acronym I'll replace the switch with an array of the 26 letter tables in A-to-Z order and index it directly. That array has to be declared after the Acronym_A through Acronym_Z fields, because instance initialisers run in textual order and an earlier declaration that named them would be an illegal forward reference and fail to compile. To keep the current out-of-range behaviour, I check 0 <= letter < letters.length and pass null otherwise. The base method's loop condition tests rows != null, so null gives an empty list, just as the old default case did. A negative key also lands on null instead of throwing. That matches the old switch, which had no case for negative values.

The other three classes each shrink to one call with their table, and their row comments should now refer to showRows instead of onCreate, since that is where indices 0 and 1 are read. Their imports for ListActivity, SimpleAdapter, the ad classes and the collections move to the base class. Anything that launches these activities, such as manifest entries or intents, keeps the same class names, so it shouldn't need changes. The base class is abstract and never launched itself, so it shouldn't need a manifest entry, though that is worth a glance.

A test should pin down a few things. For each key from 0 to 25, the acronym screen shows the rows of the matching table in order. Keys of -1 and 26 both give an empty list without crashing. A missing extra shows the A table. For the other three screens, the adapter's item count equals their table length and the first item's line1 and line2 match the first row. The banner view should still exist and still receive a load request on every screen.